This Room query callable, which maps the first row of a WatchSportListEntity query or returns null, opens its cursor and finds column indexes through helpers in a separate `roomutil` package rather than through the Room runtime. The rest of the database layer is being moved onto the standard androidx Room utilities, so this class is now the odd one out. It should use the same Room query and column-lookup behaviour as the other DAOs. The mapping, the null result for an empty query, and running call() repeatedly with the same bound statement must all keep working as they do now.

Today call() opens a fresh cursor with `QueryUtil.query(dao.database, _statement)`. It resolves the seventeen column indexes, from startTime to averagePace, with `CursorColumns.indexOf` by name. It maps only the first row if `moveToFirst()` succeeds. The cursor is opened anew on each call and the bound statement is kept, so the callable can run again with the same arguments. I want all of that to stay as it is. Only the source of the two helpers changes.

The need is consistency with the Room runtime the project already depends on. Sibling code is moving the same way. The other WatchSportList callable and the phone heart-rate DAO now call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The Kotlin DAO now imports the `androidx.room.util` query and column helpers. Keeping this one class on `roomutil` would leave a second, parallel set of helpers alive just for it. So the fix here is to import `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` in place of the two `roomutil` imports and route the calls through them.

`DBUtil.query` takes two more arguments than the old call. I pass `false` for the copy flag, so the cursor is used directly and not first copied into memory. I pass `null` for the cancellation signal, since this callable has nothing to cancel with. That matches the other callable's use of the same helper. I could wrap the cursor logic in something local or keep a thin adapter, but that would rebuild the indirection I am trying to remove, so I call the library helpers directly.

For column lookup, `getColumnIndexOrThrow` fails with an exception when a column is missing from the result. It does not return a sentinel index. The class comment already promises that indexes are resolved by name, so the query may list its columns in any order, and that still holds. What I still need to check is how `CursorColumns.indexOf` treated a missing column. If it returned -1 and the mapping code tolerated that, a query that omits a column would now throw instead of quietly mapping a default. The queries feeding this callable probably select `*` from the entity table, in which case nothing changes in practice, but I want to confirm that.

Nothing else in this file has to move. The `try` block and the first-row-only mapping remain as before. The cursor is still closed after use, and the comments about reusing the statement stay accurate. Across the project, the `roomutil` package may become unused once every caller is switched. Whether it can be deleted still needs a look at the remaining references. I should also make sure nothing else constructs this class with the expectation of the old helper semantics.

A test should pin down the behaviour that survives the switch. A query returning several rows yields an entity built from the first row only, with each of the seventeen fields read from the right column. This should hold even if the select lists columns in a different order. An empty result yields null. Calling call() twice on the same instance gives the same result, which proves the statement is still reusable. A test with a result missing one of the named columns should document that the lookup now throws.